Team search sometimes does nothing: no request goes out, or the progress indicator stays visible and results never arrive, when the view reports no activity at that moment. Teams should always be fetched and their result or error delivered to the view.

Right now `fetchTeams` returns early, before even showing progress, whenever `view.getActivity()` is null. Both `onResponse` and `onFailure` also bail out on the same check. So a view whose `getActivity()` is null (perhaps one not hosted the way the presenter assumes, or one checked at the wrong moment) gets nothing. If the activity is present when the call starts but null by the time the callback runs, `showProgress(true)` has already happened and `showProgress(false)` never does, so the spinner hangs. The presenter is deciding on lifecycle using a getter that does not reliably reflect whether the view can accept results. I drop all three guards so the presenter always issues the request and always reports back.

I am not moving the check elsewhere inside the presenter. Whether the UI can take callbacks is the view's concern. Each `TeamPresenter` view implementation still needs a look, so it tolerates `showProgress`, `onTeamsLoaded` and the failure path arriving after it is gone. A test should use a view whose `getActivity()` returns null. It should check that `showProgress(true)` is called, that a successful body reaches `onTeamsLoaded` with the same `requestCode`, and that on failure the "Failed to connect to" message is rewritten to the slow-network text.